When a list screen is refilled with fewer items than before, the scroll window can stay past the new end, and an empty list or missing records can cause a crash on selection or drawing. The list should show its last rows and handle empty data without failing.

When the item texts are replaced, the code already caps visibleCount at itemTexts.length and clamps selected to the last index. It never adjusts firstVisible. So after scrolling deep into a long list and loading a shorter one, the paint loop runs from firstVisible to firstVisible + visibleCount past the end of the data. I pull firstVisible back to itemTexts.length - visibleCount, so the window ends on the last row. I do this instead of resetting it to zero, which would throw away the scroll position for no reason. With an empty list, selected becomes -1, so the item lookup has to skip items.getVector when selected is -1.

Separately, drawing calls records.size() without a null check. I guard that too. Also, a shrink while firstVisible is still valid is left alone, and firstVisible itself may still need a check against going negative. A test should reload a shorter list after scrolling and check which rows get drawn, then select on an empty list and paint with records null.